Several screens open the country phone-code picker with the bare number 1206 as the request code. The same literal is repeated at each launch and at each result check, and other magic numbers such as 600 and 12011 appear elsewhere. Anyone reading or editing this has to keep the values in sync by hand. A single named source for these request codes is wanted. The point is clarity and fewer silent mismatches.

Right now LoginActivity starts PhoneCodeActivity with startActivityForResult(intent, 1206) and then checks requestCode == 1206 together with RESULT_OK in onActivityResult. The comment there even warns that the two must match, or the picked country code gets dropped. The same 1206 pairing shows up in ForgotPasswordActivity, MobileNumberChangeActivity, AddressVerificationPresenter and ReservationAlertDialog. PaymentActivity uses 600 for the camera permission and 12011 for password authentication. These are plain literals with nothing tying them together. A typo on one side would fail quietly, and nothing stops two features from reusing the same number by accident.

I'll add a shared RequestCode holder in the resources package and have every launch site and result check refer to RequestCode.SELECT_COUNTRY_PHONE_CODE, plus CAMERA and PWD_AUTH_FOR_PAYMENT in PaymentActivity. A private constant per class would still leave the same value duplicated across screens, so one shared holder is the better fit. The constant has to keep its current value, 1206, so any behaviour tied to the number still works. Behaviour should be unchanged: a cancelled picker still leaves the area code alone, and the cast on the COUNTRY_PHONE_CODE extra stays as it is. Comments that cite 1206 need to be reworded to use the name. A test should check that selecting a country still updates tvAreaNumber.